In CUSTOM text mode, a space that gets shown draws its node labels wrong. Nodes that never had a TextInfo get one with only the rectangle sized and the label never built, so their labels show without their node colours. Every new TextInfo should get a full label, while existing custom labels stay as they are.

Today createCustomizedInfo(onlyRectangle) reuses a node's existing TextInfo when onlyRectangle is true and creates a new TextInfo(n) otherwise. It calls buildInfo only when onlyRectangle is false. In CUSTOM mode the manager calls it with true. So a node without a TextInfo, such as one in a space shown for the first time, gets a fresh TextInfo that is never built. Its label keeps no colour, and the renderer probably draws it with some default. The fix is to tie buildInfo to whether the TextInfo is new: build it whenever ti is not the instance the node already holds. That keeps the CUSTOM promise for existing labels and fills in missing ones. Making CUSTOM rebuild everything would throw away customised labels, so I won't do that. Both code comments need rewording to match.

The test stays in CUSTOM mode. It first checks that the existing node's label colour is still red. Then it adds a new empty space with a green node "gamma", shows it, renders a frame, and asserts that gamma is drawn with RGBA 0,1,0,1.